The measurement tasks wrap activities in a custom ActivityWrapper, imported from two different packages (ListenerPool and wrapper), while IAppMeasurementService should accept the standard Play Services dynamic wrapper. Activity handles passed to the service need one consistent, standard wrapper type that the service can unwrap.

Today ActivityEventTask builds a new ActivityWrapper<> around this.activity and passes it, with creationElapsedMillis, to setDataCollectionEnabled. Its import comes from ListenerPool, but the service interface imports its ActivityWrapper from wrapper, and ActivityPausedTask also uses the wrapper one. Having two types under the same name is fragile. I am moving the interface signatures to IObjectWrapper, the GMS dynamic wrapper, so every caller has to pass that type.

I'm not adding an adapter around the old class. Each task will call ObjectWrapper.wrap(this.activity), the usual way to build an IObjectWrapper. The same swap has to happen in ActivityBundleTask, ActivityLifecycleTask, ActivityDispatchTask, ActivityCallbackTask and ActivityPausedTask, and probably in any other task that calls initialize, setUserPropertyInternal or setUserProperty. The null-service behaviour from checkNotNull stays as it is. A test should check that the wrapper the service receives unwraps to the same activity instance and that the creation-time stamp is unchanged.